Jumping far through a book, more than two pages at a time, makes the viewer load full-resolution images for every page it scrolls past. That slows the jump and wastes memory. During such a jump only the downsampled images should appear, and the full ones should load once the view settles. The setter for the reading-direction flag should also get a name that says what it sets.

Right now PageState tracks orientation, spread mode and the derived spreadCentered, spreadDual and spreadSingle flags. Nothing in it says whether a long jump is scrolling. The page adapter decides per item whether to request the full bitmap from the PageCache, so it needs something to check. I am putting a plain boolean in PageState with a setter and getter. The adapter already holds the shared state, and whatever code starts the jump can reach it too, so there is no need for a new listener between them. The background adapter skips full bitmaps anyway, so the flag only matters for the foreground one. The flag is only half the job. Whoever sets it must clear it when the scroll ends and then call the adapter's notifyPageChanged, so the visible items get the full bitmaps they were denied. Jumps of two pages or fewer must never set it.

Separately, I am renaming setSpreadFlag to setLeftToRight, which probably describes better what callers pass. The field and the parameter keep the name spreadFlag. The updateSpread doc comment has to follow the rename, and it still notes that this setter does not recompute spreadCentered. Every caller of the old name needs updating. A test should check that the flag starts false and toggles. It should also check that the adapter withholds full bitmaps while the flag is set and loads them after it clears.